On the offer screen, a submit the server refuses or that never reaches it is handled badly. A refused offer is still reported to the caller as taken and the screen closes. A failed photo upload or a network error leaves the loading dialog spinning with no message. A retry after a failure can send the photo ids from the earlier attempt again. Tapping the "dh" option more than once also double-attaches the quantity watcher. The seller should see the server's message or a network-error notice, keep the form, and be able to retry cleanly.

Today initData's onSuccess closes mDialog, shows the success toast, sets result 1001 and finishes without ever checking the code in the response body. Any answer from the server, including a refusal such as an existing offer on the same demand, therefore looks like success to the caller. The upload callback does check the code. On "0" it collects ids and eventually calls initData, but on "1" and "-9" it only toasts or logs out and leaves mDialog open. Its onError just logs. initData's onError also only logs. The comment above the dialog creation admits the dialog is closed only on initData's success.

I'll parse the initData response the same way the upload callback does. "0" keeps today's success path with the toast, setResult(1001) and finish. "1" toasts the server message. "-9" calls RequestUtils.logout and toasts the message. The dialog is already closed at the top of onSuccess, so that stays. In the upload callback's "1" and "-9" branches I'll close mDialog before toasting. Both onError handlers will close the dialog and show R.string.network_error. This mirrors what DeliverReceiptActivity gets in the same round, so the two screens behave alike. I'll update the dialog comment so it says the dialog closes when initData answers or when an upload fails.

Retry is the second half. listids collects uploaded ids and sb holds the joined picIds. Nothing resets either between submits, so a second submit after a refused one would append the same photo's new id next to the old one. I'll clear listids and set sb's length to zero right after creating the dialog, before choosing between the no-image path and the upload path. Clearing here rather than in the failure branches covers every way an earlier attempt can end, including the refusal that comes back from initData itself after the uploads succeeded.

The quantity field has its own problem. The orders_dh branch sets "1" and then calls addTextChangedListener(this). A second tap adds the same watcher again, so afterTextChanged would run twice per edit. Calling removeTextChangedListener(this) before setText fixes that, and removing a listener that isn't attached is harmless on the first tap. It also keeps the "1" from being checked by the watcher, which the existing comment relies on. I'm not changing the orders_xh branch here. How it handles the watcher still needs a look, and the existing test will now tap dh before xh to exercise that order.

One edge I'm leaving as is: if the response isn't valid JSON, the catch only prints the stack trace. The dialog is already closed by then, so the screen isn't stuck, but the seller gets no message. I'm also assuming network_error exists as a string resource, since DeliverReceiptActivity uses it too.

Tests should pin the visible outcomes. A refused offer with a photo must toast the server's text ("您已对该需求报价" in the stub) and not finish. After the server is reset, resubmitting the same form must finish, and the resulting offer must show exactly one photo, which proves the stale id wasn't resent. With the server unreachable, submitting with and without a photo must each toast network_error, leave no dialog showing, and keep the activity open.